Four accessors on the layout settings interface have generic names that hide what they return: getLabelFor, getJsonForKey, getVersionLabel and getXmlName. They actually supply the guided app install card's remote image URL, install instructions, title and confirm label. Anyone reading or overriding them is misled. They should be renamed across every implementation so each name states what the value is, with behaviour unchanged.

In CloudUiConfigSource, getLabelFor reads getGuidedAppInstallCardConfig().getRemoteImageUrl(appCode). getJsonForKey reads getInstructions(key), and getVersionLabel reads getTitle(). getXmlName probably reads the card's confirm label, but that body still needs checking. DefaultUiConfigSource backs this up: it returns a remote image PNG URL, a JSON object of install steps and an install-title sentence. So these are guided-install card accessors with misleading names. A local in CloudUiConfigSource is even called "LabelFor". In DelegatingUiConfig each method just forwards to settings() when one exists. Otherwise it returns "" for the strings and a fresh JSONObject for the instructions. The fix is a pure rename across the LayoutSettings interface, DelegatingUiConfig, ConfigFacade, CloudUiConfigSource, DefaultUiConfigSource and EnrichedTextUiConfigSource, keeping the existing comments.

I am renaming rather than adding new methods and deprecating the old ones, because old aliases would keep the confusing names alive. The fallback values and the pass-through of the type or key argument stay exactly as they are. Callers elsewhere still need updating, because anything that doesn't compile will show up. A test should check that each renamed delegate returns the same defaults as before: "" for the strings, and a new empty JSONObject on every call when there is no delegate. It should also check that each call is forwarded to the delegate when one is present.